The storage helper checks the SDK level against a bare literal, 14, in three places: selecting the secondary volume, checking whether a path is mounted, and finding the primary volume path. It also casts the system service to StorageManager even where the reflective call does not need it. This is a cleanup to make the version gates readable and drop the noise. Behaviour must stay exactly the same.

StorageUtils gates its reflection-based volume logic on getSdkInt() >= 14 in three places. Two are the volume-path lookups, where getVolumePaths is invoked through ReflectUtils.invokeMethod and indices 1 and 0 are picked. The third is the mount check, which casts to StorageManager and keeps the cast because it uses the result as sm. The literal 14 leaves the reader to work out which release it means. API 14 is ICE_CREAM_SANDWICH, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant is 14, so the >= comparison and every branch stay identical.

In the two getVolumePaths calls, the (StorageManager) cast before context.getSystemService(...) adds nothing. The value only goes to ReflectUtils.invokeMethod, and dropping the cast is probably fine as long as that parameter takes a plain Object. I still need to check that signature. If it is typed StorageManager, the cast has to stay. One behavioural detail: without the cast, an unexpected service type no longer throws ClassCastException here. It goes through reflection instead, which is presumably wrapped by ReflectUtils. I should check how ReflectUtils handles that.

I leave the mount-check cast alone, and getSdkInt() stays the source of the level. I also need to confirm that android.os.Build is imported in this file. A test should pin the 13/14 boundary for all three methods.